On the play list screen, pulling the list down to refresh never finishes. The track rows get reloaded and redrawn, but the pull-down header keeps showing its refreshing state, and the user has no sign that the refresh is over. Once the new tracks are on screen, the list should return to its normal resting state so that another pull-down works as expected.

Right now `HPlayList` builds a `PullDownListView` as a local variable inside `onTempVoCreate`. It wires up the adapter and the item click listener there, then loses the reference. When message 1 arrives, `handleMessage` clears `itemVoList`, copies in `items`, and calls `notifyDataSetChanged` on the adapter. Nothing tells the list view that the pull-down is done, so the header stays stuck. The refresh listener probably triggers the reload that ends in message 1, but that still needs a look to confirm. The handler can't reach the view, so I'll make the list view a field and call its `onRefreshComplete` right after the adapter update.

The alternative is to have the refresh listener end the refresh itself. That would hide the spinner before the data has arrived. Message 1 is the point where the rows actually change, so finishing there keeps the two in step. I'll also update the comment on `items` to say that message 1 ends a pull-down.

One edge case needs checking: `onRefreshComplete` may run when no pull-down is active, for example on the initial load. I need to confirm `PullDownListView` handles that without side effects. A test should check that after message 1 the rows match `items` and the list is no longer in its refreshing state.